The order update code in `AlgoCtpOrder`, and in its parent `CtpOrder`, is full of redundant casts. A value that `Class.cast` already returns with the right type gets cast a second time by hand. The result is noisy code and compiler or IDE warnings. The casts should go, and every update path must keep behaving exactly as it does now.

In `AlgoCtpOrder.update`, each branch first checks `obj instanceof` a type, then writes something like `(Data) Data.class.cast(obj)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing, and tools flag it as unnecessary. I'm removing only the outer cast in the `Data`, `AlgoCtpOrder` and `CtpOrder` branches. I'm keeping `Class.cast` rather than switching to plain casts or pattern-matching `instanceof`, because that matches the existing style. It also avoids assuming a newer language level, which would still need checking. The order of the branches is unchanged, and so is the call to `super.update(obj)` before them. `AlgoCtpOrder` is tested before `CtpOrder`, so dispatch still works the same way.

The same cleanup applies to `CtpOrder.update` for `POrderService.SingleOrder`, `PStrategy.SingleOrder` and `CtpOrder`. There is also `setOrderQty((int) en.getOrderQty())`. I should confirm that `getOrderQty` already returns a type `setOrderQty` accepts without narrowing. If it does, dropping the cast changes nothing. If it doesn't, removing it would change behaviour or fail to compile. The existing tests should still pass. It is worth having one that updates an `AlgoCtpOrder` from each source type and checks that the copied fields match.